Java callers of our Kotlin model classes, such as JourneyPal, must go through generated getters like getUserId() and getNickName(). We want these constructor properties exposed as plain public fields, so that Java code reads them directly and the models look the same across the project.

Today every constructor property of JourneyPal, from userId down to authCar, compiles to a private backing field plus a public getter. Java code has to call getters, and call sites read differently from Kotlin. I want public fields instead, and the same treatment on the many other Moshi models (BaseData, GroupOrderComment, RoadRaceBetInfo and others). Adding @JvmField to each constructor property does this without changing the Kotlin API. Kotlin callers still write pal.userId. Moshi's generated adapter calls the constructor and reads properties from Kotlin, so it probably needs no change.

The trade-off is that Java callers that use getUserId() and similar getters will break, so I need to find them and switch them to field access. @JvmField can't go on open, override or private properties. That matters for subclasses like MyEquipmentListItem and for any property that overrides one in a base class, so each file needs checking. The Parcelable code in JourneyPal probably keeps working, but I should confirm it. A test should round-trip a JourneyPal through JSON and through a Parcel and check that every field, including nested tagList, car and authCar, comes back equal.